The option rows in the generated resource pack draw their check box as a single fixed box with a permanent mark, so the box cannot show whether an option is on or off. The check box should be able to show both a marked and an unmarked state, following the option's value. Separately, the bordered-image generator should let a pack ask for a hollow image instead of always producing a filled one.

Today, when an option row has the check flag, the writer emits one box object at (w - 12, 2), 8 by 8, with a 6 by 6 fill at (1, 1) inside it. That mark is always present, so whatever reads the option can never show it cleared. The value has to pick what is drawn, and the natural carrier is a list whose selected item is the value, probably what GameState.isEmptySlot reads. I make the check box a list at (w - 12, 2), 8 by 8, with two 8 by 8 box items. Item 0 is "on" and keeps the fill child. Item 1 is "off" and is an empty box. I place the off box at y 8, stacked below the on box, since list items are laid out inside the list. The item order must match the value encoding: 0 means marked and 1 means unmarked. I'll add a comment stating this so nobody swaps them.

In the bordered-image case, the hollow argument to png is hard-coded to false. I read it from the node's "hollow" flag instead, in the same way "keep" is already read. Existing packs do not set that flag, so they keep their output. A test should check that toggling an option changes the list's selected item and the drawn mark, and that a pack without "hollow" still gives the old image.